After a row is deleted from the download list, the download-state change is broadcast with a bare numeric state of 8. Readers of the code have to guess that 8 means "deleted". The deleted state should be referred to by name, so that it matches the other download-state checks and is harder to get wrong.

In HolderDownloadItem, deleting a row schedules a Runnable on a Handler with a 50 ms delay. The Runnable calls ConcreteSubject.getInstance().change with a DownloadBean that carries the origin package name, the url, progress "0", the "xiazai" string as speed, and setmState(8). The literal 8 is the deleted state. HolderHomeToday compares downloadStatus against the same raw 8, as well as 4 and 5, to decide whether its welfare button is visible. Nothing ties the sender and the receivers together except that they happen to use the same number.

I'll use MyConstantsbase.DOWNLOAD_STATE_DELETE here and make HolderHomeToday use the matching named constants. The constant has to keep the value 8, or every observer branching on state will change behaviour. That value still needs checking. I'm not touching the delay or the rest of the bean. A test should assert that deleting a row still emits state 8, and that the home item's button still shows for statuses 0, 4, 5 and 8.